The selfie CheckVerificationWorker implements an interface with an unclear short name (n_2) and overrides a method named `a`. The government-id worker already uses the workflow library's Worker type directly. Make the selfie worker use the real Worker type and its proper equivalence method, so it reads and compiles like the other workers.

Right now the selfie CheckVerificationWorker extends n_2 from h.j.a and overrides `a(otherWorker: n_2<*>)`. That returns true only when the other worker is also a CheckVerificationWorker whose sessionToken and verificationToken both match. The government-id worker already imports workflow.core.worker.Worker. So the fix is to point the selfie worker at com.squareup.workflow1.Worker and name the override doesSameWorkAs, which is the name Worker declares. The database and document workers need the same switch, so the workers stop relying on the unclear alias. An override named `a` would no longer override anything once the supertype is Worker, so the import and the override have to change together.

The comparison logic stays exactly as it is. Both tokens still have to match, unlike the database worker, which ignores the session token. The run loop and the VerificationState types stay as they are. A test should pin down that doesSameWorkAs is true when both tokens match, false when either token differs, and false for a different worker type.